When the phone turns on the form-filling screen, especially while schools or the one-click form are loading, the screen comes back broken. The header's pickers no longer reach the pages, and answers to requests sent before the turn act on pages that are gone. After a turn the screen should restart cleanly on its first step and work normally.

On re-creation, FillIngInActivity builds new FirstFragment, MajorFirstFragment and FastFragment objects, adds them to fragmentList and feeds them through their constructors and setData. The fragment manager, however, has already restored the old pages from savedInstanceState, and the pager probably shows those instead of the new ones. So the header's pickers and the setData calls reach objects the user never sees. Restoring also needs a public no-argument constructor, which FirstFragment and MajorFirstFragment lack. I would rather restart from the intent than try to carry the pages' state over. So when savedInstanceState is not null, I remove every restored BaseFragment in a single transaction with commitNow, before the pager is set up. I keep the removal to BaseFragment so that any other fragment stays where it is. The two fragments also get empty constructors, only so that the system can restore them before they are dropped.

In-flight callbacks are the edge case. The onSuccess handlers in FirstFragment, MajorFirstFragment and FastFragment can fire after their page is detached, so each one returns early when getActivity() is null. Tests should turn the phone mid-load in the province-pick and major-first flows and check that the restored screen lists the right schools. They should also turn it during the one-click request and check that no result screen opens from the old page, while a fresh tap still does.